After a drag on the timeline ends at the same position that was last reported, for example dragging again at the timeline's oldest end, the timeline stays stuck in user-scrolling mode. Going back to live then no longer makes it follow live, and later drags misbehave. A settled scroll should always end user scrolling.

In the runnable of TimelineView that checks for a finished scroll, clearing userScrolling sits inside the check that lastReportedPosition differs from currentPosition. If the user drags but the final position equals the last reported one, which probably happens when dragging at the clamped oldest end of the timeline, the 750 ms quiet period passes and nothing happens. userScrolling stays true, so the view keeps acting as if a finger is still down. That would explain why back-to-live then fails to follow live.

I'll reorder the checks. Once more than 750 ms have passed since lastScrollTime, userScrolling is always cleared. Only when the position really changed do I update lastReportedPosition and call timelineListener.onNewUserPosition. That way the listener still gets no duplicate reports for an unchanged position. A test should drag past the oldest end, drag once more at that end, go back to live and wait for "Live", then drag back again and check that the recording's time is shown.